ContentCard's header, body and optional footer currently go through a separate helper column that does not stretch to the card's full width. This diverges from how the other card contents are built. The content should span the full card width and share the common card-content implementation, so the two paths cannot drift apart.

Today PhotoUiKt builds the card content with ContentCardBody(cardModifier, header, body, footer, 1). It probably ends in the Kotlin cardBody helper, which is a plain Column(modifier) holding header, body and the footer when one is given. SwitchingComposable already has a classId 1 body for exactly this content. That body applies fillMaxWidth (fraction 1.0) to the primary modifier and lays out first, second and an optional trailing slot. However, it sits in SwitchingComposable.2.java, outside the build. I will move that branch into the compiled SwitchingComposable, mention case 1 in its class comment, and point ContentCard at new SwitchingComposable(..., 1). I prefer this to keeping a second column helper, because it leaves one implementation.

After that, cardBody and its Column import go away. Whether ContentCardBody is still used anywhere needs a look. The fields must match classId 1, meaning a Modifier and three composable lambdas (the last one may be null), or the casts throw ClassCastException. A null footer opens a group with a different key than a present one. Tests should pin down full-width content, rendering with and without a footer, and switching the footer on and off between recompositions.